The legend button that zooms the map to a route computes the route's bounding box with its own loop, separate from the one used for tracks. Zooming to a route should use the same bounding-box computation as tracks, so the two cannot drift apart and the framing stays consistent.

Today the listener starts a GeoBounds at (-90, -180, 90, 180), which is probably the empty box if the constructor takes north, east, south, west as BoundsCodec's does. It then widens the box through each GeoPoint4's latitude and longitude fields and passes it to centerOnPoint. That matches what BoundsCodec.fromPoints already does for tracks. The cause of the duplication is that fromPoints casts every element to TrackPoint and reads lat and lon, so passing a route's GeoPoint4 list would throw a ClassCastException.

I'll have fromPoints cast to GeoPoint2 and read getLatitude2() and getLongitude() instead. Both TrackPoint and GeoPoint4 probably implement that interface, but I still need to confirm it, and that getLatitude2 returns the plain latitude despite its unclear name. The listener keeps its null and empty-list guard. Tests should check that a track list and a route list give the same north, south, east and west as before, including a single point, which gives a box of zero size.